The test KDoc comments still point to "Item 8", "Item 9" and similar numbers from an external issue checklist. That checklist means nothing to someone reading the code now. Each comment should describe only what its test covers, so the tests make sense on their own.

In this file, the KDoc on backupCriaListaERestaura begins with "Item 8:" and the one on backupDiarioAgendadoERodado begins with "Item 9:". Those numbers point to an outside checklist that the code does not carry. Anyone who doesn't know that list gets nothing from the prefix, and it goes stale once the list is closed. The text after the colon already says what each test checks: creating, listing and restoring the zip, and scheduling and running the daily work. So I only drop the prefix and capitalise the first word that remains. I leave the rest of the wording alone.

The same tidy-up belongs in the sibling test files. That means the numbered items in the settings, printing and support tests, the "issue 7" mentions on the tab and home classes, and "the issue's input" in the comanda sample helper, which becomes "the sample comanda". Only comments change, so test behaviour stays the same and no new assertion is needed. It is worth running a search for any leftover "Item"/"issue" references.